The MHub base view model no longer builds cleanly with the current Kotlin toolchain. It keeps its own overridable copy of the Application next to the one its Android base already holds, and a `when` over a nullable response kind has no null branch. It should compile and behave as it does today.

Right now `MHubBaseViewModel` declares `open val app: Application` in its constructor, passes the same value to `BaseAndroidViewModel`, and uses `app` for the Toasty error shown in SINGLE_MHUB_VIEW and LIST_MHUB_VIEW modes. That is a second, overridable reference to something `getApplication()` already returns. I plan to make `app` a plain constructor parameter and add an open `getApp()` that returns `getApplication()`. Subclasses can still override it, and Java callers keep the same `getApp()` signature. Kotlin code that reads `.app` on this class or overrides the property probably needs updating, and I still need to search for those uses.

The `when` on the response kind is probably over a nullable enum or sealed type, which newer Kotlin wants handled exhaustively. A `null -> {}` branch does nothing, so `onMhubChanges.postValue(localMhubs)` still runs as before. A test should check that a null kind leaves every MHub unchanged and still posts the list, and that the error toast still goes through `getApp()`.